The nearby wayfinding bottom sheet passes a bare -1 as the amplitude to its vibration calls. It relies on a comment to explain what that means. Readers have to know the platform constant by heart to follow the haptic feedback code. The named platform value should be used instead, matching the cleanup of magic numbers happening elsewhere, with no change in behaviour.

There are two one-shot vibrations in this bottom sheet. The 50 ms buzz fires when the step's relative direction switches to AHEAD. The 200 ms buzz fires on arrival, when pulseIcon is still INVISIBLE and gets faded in. Both pass -1 as the amplitude to VibrationEffect.createOneShot. The first call has a comment saying -1 means default amplitude, and the second has none. I will use VibrationEffect.DEFAULT_AMPLITUDE, which is the named constant for that value. The comment can then drop its parenthetical, because the code now says what it means.

I am keeping the durations and conditions exactly as they are. The lastAhead tracking and the visibility check stay, so the vibrations fire at the same moments as before. Other views in the same sweep get the same treatment: MATCH_PARENT, DialogInterface button ids, and RecyclerView orientation constants. Since the value is the same, bytecode behaviour should not change. A test could mock the vibrator and check that each trigger gets one one-shot with the expected duration and default amplitude.